Supplying composition-local values is currently done through several overlapping helpers with confusing argument order: the value first and the local second, via TextUtils3. Callers should use one consistent way to provide values. Each local should be paired through its own provides call, so call sites read clearly and behave the same everywhere.

In this toolbar content lambda, the two entries are built into a ProvidedEntry array. The first comes from ToolbarWithMore.local.provides(pageAttr). The second comes from TextUtils3.provides(ripple.value, contentColor), where the value comes before the local, the opposite of the first entry. The array is then passed to ComposeHelpers.provide with the remembered ToolbarContent lambda. The mix of wrapper types and argument orders is the problem. ComposeHelpers has single, multiple and array variants spread across call sites, and other files use provideValues and provideLocal for the same job.

I'm typing the array as androidx.compose.runtime.ProvidedValue and building the second entry as contentColor.provides(ripple.value), so both entries read local-first. I then hand the array to ComposeLambdaFactory.provide. I keep the group key -694577266, the changed-flags argument 56 and the composer1.end(true) that follows unchanged. The same rewrite has to happen at every other ComposeHelpers and ColorProviders call site. Tests should check that children still see pageAttr through ToolbarWithMore.local and ripple.value as the content colour.